When a process-variable editor is switched from one variable to another, it keeps listening to the old variable. It can then redraw for the wrong variable. Also, if the new variable has no unit, the old variable's unit label stays visible. The editor should track and show only its current variable.

In ProcVarEditorOld, setProcVar stores the new variable and calls addObserver(this) on it. It never detaches from the variable it held before. After a swap, any change to the old ProcVariable still reaches update() on this panel, and that probably triggers a refresh. The same gap exists in ProcVarEditor, so I'm adding the same fix there: when this.procVar is non-null, call deleteObserver(this) before reassigning. Passing null still stores null and skips registration, but now it also releases the old variable. Separately, refreshAll only sets lblMu when procVar.um is non-empty, so a variable without a unit inherits the previous label. Giving it an explicit else that sets lblMu to blank covers that. The comment that described the old behaviour has to be reworded to match.

Tests should pin down three things. After switching from variable A to B, notifications from A no longer cause a redraw. After switching to null, A is released. And moving from a variable with a unit to one with an empty um leaves lblMu blank. I still need to check whether ProcVarEditor's refresh path has the same stale-unit issue.